The same "empty data gives an empty list, otherwise parse the JSON array" expression is copied into many list screens: user dynamics, coach dynamics, fans, attention, venues and test history. Every screen should parse list data the same way from one place, so empty-response handling stays consistent and does not drift.

In UserInfoActivity, both the initial load and the load-more callback decode the dynamics list by checking TextUtils.isEmpty(msg.getData()). They return a fresh ArrayList when it is empty and call JSON.parseArray otherwise. The same ternary sits in CoachDynamicFragment, UserDynamicFragment, MineAttentionActivity, MineFansActivity, MineVenueFragment, MineNewFragment and MineReportActivity, with only the bean class and the response variable name changing. I'm moving it into a generic static parseList(String data, Class<T> type) in SportCommonUtil. Every call site then becomes one line, and if the empty-data rule ever changes, it changes in one place. I'm choosing a plain static helper over a base-class method because the callers extend different bases: SportSwipBackActivity, CCBaseFragment and HomeBaseFragment.

The helper has to keep the current contract and never return null. Callers call size() right away, and some append with addAll. Others, like MineAttentionActivity, keep the returned list and later pages append to that same list, so it must be a mutable list. In each touched file that does not already import it, I need to add the SportCommonUtil import. I also need to drop TextUtils and ArrayList imports where nothing else uses them, which still needs a check per file. A test should cover null data, empty-string data, and a JSON array with items, and confirm the empty result can be appended to.